When the backend rejects a contact because its email is already registered, it can send the plain error code, not only the _2 or _3 variants. The plain code is not mapped today, so the app does not report the specific email-conflict status. Every email-conflict code should produce the same status, so users get the right message.

In ResultStatusConverter, the `when` over ApiErrorCodes maps CONTACT_WITH_THIS_EMAIL_ALREADY_REGISTERED_2 and _3 to ResultStatus.CONTACT_WITH_THIS_EMAIL_ALREADY_REGISTERED. The comment says "both" codes give one status. The base CONTACT_WITH_THIS_EMAIL_ALREADY_REGISTERED code has no branch, so it probably falls through to whatever default the `when` uses. That default likely shows a generic error instead of the email-conflict one. The fix is one more branch mapping the base code to the same status, with the comment changed to say "all" codes. Adding a separate ResultStatus value or a range check would go against the existing pattern of one explicit branch per code. Before adding the branch, I still need to check two things: that ApiErrorCodes really defines the base constant, and that its value differs from the _2 and _3 variants, since duplicate values could make the branch unreachable or trigger a duplicate-condition warning.

A test should pass each of the three email codes through the converter and assert that each gives CONTACT_WITH_THIS_EMAIL_ALREADY_REGISTERED. It should also check that the phone-conflict and number-exists codes keep their own statuses. Nothing else should need to change, because the ResultStatus value already exists and its handling downstream is already in place.